When the place screen is recreated by the system, for example after process death or a configuration change, tapping the toolbar close button or booking a place crashes the app because the back callback was never set on the new instance. Those actions should work without crashing, even when no back callback is available.

PlaceFragment keeps backClickListener as a lateinit property, and only newInstance assigns it. A fragment that Android rebuilds through the no-arg constructor never gets the listener. The toolbar navigation click and the booking path both call backClickListener.invoke() unconditionally, so either one throws UninitializedPropertyAccessException on a recreated fragment. The booking path calls the listener before mainRouter.navigateToDirection, so the crash also blocks navigation to the booking screen.

The smallest fix is to check ::backClickListener.isInitialized at both call sites and skip the call when it isn't set. Turning the property into a nullable lambda would also work, but it touches newInstance and the declaration for the same effect. Restoring the listener after recreation is a bigger job than this change. On a recreated fragment the close button will now do nothing, which still beats a crash and probably deserves a separate look. The KDoc should say the listener is guarded. A test should recreate the fragment without newInstance, click close and book, and assert there is no crash and that booking navigation still happens.